The bridge adapter class carries leftover clutter that makes it harder to read and maintain. It has an unused local alias of `this` in `buildHandlers`, and the string-decoding helper copies loop values into throwaway locals before using them. The class should be tidied so it reads plainly, with behaviour left exactly as it is today.

In `buildHandlers`, the `adSdkBridge` local that aliases `this` is never used for anything the lines show, so I can drop it. The anonymous handlers are probably not relying on it either, and I will check the full method to confirm. `decryptString` holds the cipher lock, sets `CipherState.key` to the seed, and then for each position copies `CipherState.index` into `currentKey`, the char into `c`, and the key into `i` before XORing. I can fold that into a single expression over `chars[CipherState.index]`, `CipherState.index * CipherState.key` and `longKey`. I also return the new String directly.

The fold is safe because `*` binds tighter than `^`, so the grouping stays `c ^ (index*key) ^ longKey`. All reads still happen inside the synchronized block, and nothing else writes `CipherState` while the lock is held here, assuming other writers also take the lock. A null `input` still fails at `chars.length` just as before. A test should compare `decryptString` output for a few inputs and seeds before and after the edit.